Several Robolectric tests that extend the shared stub-backend test base each spell out the same measure-and-layout block to give a RecyclerView an 800 by 1200 screen, so that its rows exist before the test inspects or clicks them. Every copy has to be kept in step by hand. That step should live in one shared place.

Right now, SearchDepEmailListTest and CreateNewVrfForMultitenantActivityTest (twice in the second one) each repeat three lines. They call measure with exact 800 and 1200 MeasureSpecs and then layout(0, 0, 800, 1200). Without those lines the RecyclerView never lays out under Robolectric, so getChildAt(0) has nothing to return. The repetition is the only problem, and the behaviour is correct. I want a single protected static helper on StubBackendTest, the abstract base they already extend, which I'll name layOut. It will take a View so it works for any list, and I'll import android.view.View there.

Each test keeps its waitFor on the adapter before calling the helper, so the order of steps stays the same. The dimensions stay exactly 800 by 1200. Once the helper is in place, the three call sites shrink to a single layOut call each. Their View imports may then be unused and need checking. The existing assertions on row text and clicks already check that rows appear, so no new test is needed.